The channel list adapter's select and update methods read each list entry as a plain Object, then copy it into a second variable cast to Stream. This leaves two names for one entry and an unchecked cast that adds noise. The matching, selection and refresh code should read clearly and work only with Stream values. Behaviour must stay exactly as it is: the same matching rule, the same selection state and the same row refreshes.

Both loops in ChannelAdapter walk `items` with an iterator and an index counter, and guard against index overflow. Each loop takes `iterator.next()` as an Object and then casts it to a Stream called `item2`. The select path compares `name` and `url` against the incoming stream. On a match it clears `selected` on the previous `selectedItem` and refreshes that row if it is still in the list. It then sets `requestFocus` to `isVoiceCommand`, sets `selected`, stores the item, notifies the row and returns the index. The update path logs the match and notifies the row. The cast does nothing useful. It only adds a second name for the same entry.

I'll declare the loop variable as Stream and drop `item2`, so every comparison and assignment goes through one name. This compiles only if the iterator's element type is already Stream. I still need to check that declaration. If it is raw or typed more loosely, it has to be tightened too, or the assignment won't compile. I'm leaving the `(Stream) this.selectedItem` cast alone. That field is probably declared more broadly in SelectableListAdapter, so the cast is still needed there. The same kind of tidy-up goes into ChannelItemHolder: an unused local, a ternary whose branches pass the same context, and a Glide cast that isn't needed.

A test should pin down that selecting a stream with a matching name and url returns its index. It should mark that stream selected, set `requestFocus` from the voice-command flag and clear the old selection. A non-matching stream must leave the selection unchanged, and updateItem should notify only the matching row.